The Promote (order) screen configures its coin seek bar by assigning the min, progress and max fields of the seek bar's config builder directly. That no longer lines up with how the builder is meant to be used, and it gets in the way of building and testing the app, including the new Robolectric screen tests. The seek bar should keep its current behaviour. When only 10 coins are available it shows a locked 0 to 10 range. Otherwise it runs from 10 up to the user's maximum and starts at 10.

Two places in OrderFragment set up `binding.seekBar` the same way. Each takes `getConfigBuilder()`, writes `min`, `progress` and `max` straight onto the `BubbleConfigBuilder` fields, and then calls `build()`. When `maxCoins == 10` the range is 0 to 10, progress is 0 and the bar is disabled. Otherwise the range is 10 to `maxCoins` with progress at 10. The problem is likely that the builder's fields can't be reached from this class, or aren't meant to be written directly. Its fluent setters are probably the supported way in, so direct field writes either fail to compile or skip work the setters do.

I'll switch both blocks to the `min(...)`, `progress(...)` and `max(...)` calls and leave the values, the `build()` call and `setEnabled(false)` exactly as they are. I'm keeping the separate statements rather than chaining them, so the change stays narrow and easy to check against the current behaviour. Both copies have to change together, or the fragment still won't build. Folding the duplicate into one helper would be tidier, but that is a separate cleanup.

One edge case needs a look: whether a setter clamps its value against bounds that are already set. If `progress(10.0F)` is checked against an older max before `max(maxCoins)` runs, the starting position could shift. A test should pin down two cases. With only 10 coins, the bar should be disabled with range 0 to 10. With more coins, the bar should run from 10 to the maximum and start at 10, and the count and cost text should follow the progress.